The morning voice card on the home tab shows no brief for its article, even though the server sends one. Users lose the one-line summary of the morning broadcast. The card should display the article's brief, and a test should confirm it.

In HomeFindVoicePresenter, the MorningVoiceData is built with articleSimple.brief assigned to `content`. The card probably reads its tv_brief text from a `brief` field, so the summary never arrives and the view stays empty. The fix is to map the value onto `brief`. I won't copy it into both fields. I still need to check whether `content` is read anywhere else and whether it can be dropped from MorningVoiceData.

For the test, I'll extend the existing C1 home-tab test in HomeTabTest instead of writing a new one. That test already loads the server's floors. I'll find the include_voice_morning_up view and wait with ApiStandIn.await, up to 10,000 ms, for its tv_brief to start with the seeded brief "隔夜外盘与今日要闻". I'm waiting rather than asserting right away because the floor loads asynchronously. I'm using startsWith because the seed text may go on past that opening. The failure message includes the brief tv_brief held before the wait began, not the one it held when the wait gave up.